In the joined-groups screen, the list fills every pixel below the header and tab bar, so there is no room for the intended 1dp gap beneath the tabs, and the list's bottom edge can end up pushed out. Separately, the 40dp title row reports a broken width. The list should end flush with the view's bottom and leave the 1dp gap, and the row should report its real width.

In onMeasure, AllMyJoinedGroupsView measures the header and tab bar with an unspecified height. It then gives listView an EXACTLY spec equal to selfHeight minus those two measured heights. The layout puts a 1dp gap under the tab bar, probably a divider, but the measure pass never takes that gap off. The list is therefore 1dp taller than the space it has and runs past the bottom. I'll also take 1dp, via ViewUtils.dpToPxRounded(1), off the list's height. Using the same rounding helper as the layout keeps the two values matched at any density. The comment with the worked pixel example no longer holds, so I'll change it to describe the gap.

In the row class, onMeasure already pulls selfWidth out of widthMeasureSpec with MeasureSpec.getSize. But it then passes the raw widthMeasureSpec to setMeasuredDimension, so the mode bits get read as part of the pixel width. The fix is to pass selfWidth. A test should check two things. The list's measured height should equal the view height minus the header, the tab bar and dpToPxRounded(1). And a row measured under an EXACTLY spec should report exactly that width and a height of 40dp.